In the parent's go-out report list, the load-more footer never settles. After a successful page it never says there is nothing more, even when the server returns an empty page. After a failed load-more it stays stuck in its loading state, so the user cannot tap to retry. The footer should show "没有更多了" once the last page is reached, and it should allow another attempt after a failure.

In GoOutToReportActivity's request callbacks, the success path sets or appends mJsonArray, calls refreshComplete on a pull-refresh, then notifies the adapter. The failure path toasts "加载失败", rolls mPageIndex back on load-more, or calls refreshComplete. Neither path calls mLv.loadMoreFinish, so the list probably stays in its "loading" state after the first load-more. That means a second tap does nothing and the end text never appears. The fix is to call loadMoreFinish(mJsonArray.length() == 0, jsonArray.length() > 0) after every successful response, so an empty page marks the end, and loadMoreFinish(mJsonArray.length() == 0, true) when a load-more fails, so it stays retryable. Using the existing loadMoreFinish is simpler than toggling footer views by hand.

The tests should pin both cases. In the pending-report test, after one row loads, clicking the footer (the last adapter row) should lead to its first child reading "没有更多了", assuming the stub returns an empty second page. In the failure test, with the server stopped, I click the footer twice and reset ShadowToast before each click. Each click must toast "加载失败" and leave mPageIndex at 1. The second round proves that the footer accepts a retry and that the page index is not decremented twice.